The dream-view tests in ViewPagerActivityTest are heavier than they need to be. Every check that a tap opens another screen repeats the same few lines, the read-a-view's-text helper is copied between test classes, and the likes and comments lookups are thin wrappers. Two comment tests overlap. One of them builds its comment by hand, with its own access settings, instead of posting it through the app. The suite should be shorter and share its helpers, and the comment test should exercise the real posting path while still checking everything the two tests check today.

Right now ViewPagerActivityTest checks each navigation the same way. It takes `shadowOf(activity).getNextStartedActivity()` and asserts that the component class name matches the expected screen. That happens for edit, author profile and tag, and DreamInterpretationTest and SimilarDreamsTest do the same thing. The "View profile" pick in the comment menu fetches the next started activity but never checks which class it is. The file also has its own private `text(activity, id)`, and DreamInterpretationTest has an identical copy. There are `likes` and `comments` wrappers that only call `activities(dream, type)`.

I'll move this into the shared DreamViews helper class. A `started(Activity, Class<?>)` helper gets the next started intent, asserts its class and returns it, so the callers can still check extras. `text` moves there too, taking any `Activity`. Then this file imports both statically and drops its private copy. DreamInterpretationTest and SimilarDreamsTest switch over as well. Because `started` now carries the class assertion, the "View profile" step also confirms that UserProfileActivity opened. That check is new, and it costs nothing. The `likes` and `comments` wrappers go away, and every call site says `activities(dream, "like")` or `activities(dream, "comment")` directly. `activities` gets a doc comment saying that results come newest first, because the reply assertion relies on `get(0)` being the newest row.

The bigger change is to the comment tests. `aPostedCommentIsStoredCountedAndListed` posts through the sheet and checks the stored row, the count and the listing. `theCommentMenuOpensTheAuthorReportsRepliesAndDeletesYourOwn` starts by saving an `Activity2` by hand with a `ParseACL` that gives public read. That setup encodes my own guess about how the app stores comments, and it can drift from the real path. I'll merge the two tests. The guest opens the dream, posts "I crossed it too" with the existing `post` helper and waits for it to appear. The comment then comes from `activities(dream, "comment").get(0)`, and I assert its from and to users. After that, the owner logs in and the menu, reply and delete steps run as they do now. This also drops the `ParseACL` import. I could keep both tests and only replace the hand-built seed with a post. But then the first test would be a strict subset of the second, and it would pay for its own sign-ups and dream save for nothing.

A few edge cases matter. The merged test waits for the post to show in the guest's view before it queries. It awaits `getCommentCount() == 1` separately, because the count update may land after the row. The exact stored content is no longer asserted directly. `shown(guestView, "I crossed it too")` covers it through the listing, and I think that is enough. The later delete step still awaits one remaining comment and a count of 1, so that step behaves as before.

In the share test I'll drop `assertTrue(AppConstants.DREAM_LINK_PREFIX.endsWith("/dream/"))`. It asserts a constant against itself and doesn't test the screen. The full shared-text assertion already uses the prefix.

In SimilarDreamsTest, with `started` in place, I'll also simplify the `similar` lookup to take the fragment at index 2 directly, since that is the tab index set just before. That still needs a look to be sure the fragment manager's order is stable.